The recipe search tests only check that pressing the sort button launches the sort screen. They never check that choosing an order changes the results, or that resetting brings back the default order. A regression in sorting would go unnoticed. The tests also drive the UI through raw performClick and EditText.setText calls, which skip the way a real tap or keystroke reaches the app, so they can pass where a user would fail. We want a search test showing that picking "shortest first" puts the quickest recipe on top and resetting restores the original first result. We also want every interaction in these tests done the way a user does it.

Right now the search setup opens the food tab and the search box by calling performClick on action_food and rl_search. The filtering test types "omelette" by casting et_search_recipes to EditText and calling setText. The only sort test, sortOpensTheSortScreenWithTheCurrentOrder, taps btn_sort and asserts that the next started activity is SortRecipeActivity. That confirms the wiring and nothing else: no order is ever picked, and the list is never looked at afterwards.

The same setup is moving to TestSupport.tap and TestSupport.type in the other UI tests that change along with this one, including the planner, custom recipe and recipe detail tests. I'll do the same here so these tests go through the shared helpers. A raw performClick calls the listener directly. setText skips whatever typing path the helper models. Using the helpers keeps the suite consistent and closer to real input. Once setText is gone, the EditText import is no longer needed.

For the sort behaviour, I want a test that goes through the whole round trip. It taps the sort button, builds SortRecipeActivity from the captured intent, and picks an order or taps tv_sort_reset. It then taps btn_apply and feeds the result back to the home activity with receiveResult. The diet helper already does this for FilterRecipesActivity, and it contains the logic that walks up from the matching TextView to the RecyclerView child and taps its layout_experience_level_details. Sort options appear to use the same option-group cell layout, so I'll pull that walk into a shared option(list, title) helper. Both applyDiet and the new applySort can use it. applySort takes a null order to mean reset, which keeps the test readable. For a real order it waits until the option appears in rv_sor_type_list, because the options may load asynchronously.

To read the outcome, I need the first row's title from rv_recipe_list. A firstTitle helper reads tv_rcplis_title from the view holder at adapter position 0 and returns null when no holder is bound yet. waitUntil can then poll it without throwing. I'm comparing the top row rather than the whole list because "shortest first" is really a claim about which recipe comes first. Checking one row is enough to prove the order took effect and stays stable if more seed recipes are added.

The test waits for "Overnight oats" on top by default. It applies the shortest_first string from resources, so it doesn't hardcode the label, and expects "Oat smoothie" on top, which should be the 3-minute recipe in the seed data. The seed data still needs a look to confirm that. Then it resets and expects "Overnight oats" back. The reset matters because the chosen order outlives the sort screen: it is held by the search, so the test must show that reset actually clears it rather than leaving the last order in place. The new test replaces the intent-only one, since it covers the launch as well.

I also want applyDiet to assert RESULT_OK as before, and its behaviour shouldn't change apart from using option and tap. In applySort I pass RESULT_OK straight to receiveResult, just as applyDiet does. That depends on SortRecipeActivity setting a result intent on apply. If it doesn't, getResultIntent is null, and the ordering wait should time out rather than pass silently.